When a user types a place name into the doctor search, the results ignore it. Any search without a device location fix, or with a typed place, resets the coordinates to 0.0, 0.0 and falls back to allentown_pa. A typed place should be kept so results match what the user asked for.

In DoctorResultsFragment, the device location is applied only when locationUpdateEvent has a location and mDoctorRequestModel's closeTo is an empty string. The else branch catches everything else. That includes a fix with a typed place, and no fix with a typed place. In both of those cases the latitude and longitude are reset to 0.0, and the comment says the search then falls back to the allentown_pa string. So the user's typed place is overridden. The fallback belongs only to the case where there is no fix and nothing was typed.

I'm narrowing the else into an else-if that checks closeTo.isNullOrEmpty(). A typed place then leaves the model untouched. I'm not restructuring the whole block because the first branch is already right. A null closeTo now takes the fallback too, which seems reasonable.

I still need to check how a typed closeTo gets its coordinates elsewhere. Tests should cover four cases:
- fix with empty closeTo gives the device coordinates;
- no fix with empty closeTo gives 0.0, 0.0;
- a typed place, with or without a fix, leaves the coordinates unchanged.